The user API interface declares every Retrofit call as returning `io.reactivex.l<...>`. That single-letter type name says nothing about what callers get back, so the API is hard to read and easy to misuse. The same form appears in the account, advert, application and family API interfaces. Every call in these interfaces should declare its stream type by its normal RxJava name, `Observable`. Endpoints, annotations, parameters and response body types must stay exactly as they are. The goal is clearer, consistent contracts with no change in behaviour.

Right now every method in `UserApi` returns `l<X>`, with `l` imported from `io.reactivex`. X is either a `BaseResponse<...>` wrapper or a response class such as `LoginResp`, `StateResp` or `UploadAvatarResp`. It is unclear what `l` stands for. A reader has to guess from how callers subscribe that it is meant to be the ordinary RxJava stream. The method signatures do not document themselves, and anyone adding an endpoint has to copy the odd name without knowing why it is there.

I will name the type plainly. I will import `io.reactivex.Observable` and declare each return type as `Observable<...>`, keeping the same type argument. I am choosing `Observable` over a narrower type like `Single` or `Completable`, even though a Retrofit call gives a single response. Switching to one of those would change how callers subscribe and how they see errors and completion. That is a behaviour change, not just a clarity fix. Keeping one stream type across all these interfaces also lets existing operator chains and shared helpers keep working without new branches. Still, I should confirm that the call adapter factory set up on the Retrofit builder covers `Observable`. It probably does, since that is the default RxJava 2 case.

The rest of each declaration has to stay exactly as it is:
- **Paths and headers:** the `@POST` and `@GET` paths keep their current form. The two `/unifiedCollect/...` paths keep their leading slash, so they still resolve from the host root. The `@Headers` JSON pairs on `queryReminder`, `setReminder` and `applyPersonalAuth` stay.
- **Parameters:** the `@Query("type")` mapping of `sideType` in `uploadIdCard` stays. So does the odd `@Part` name on the multipart `uploadAvatar`, which embeds the filename.
- **Raw types:** `applyArtificialReview`, `needFaceAuth` and `addPushToken` return a raw `BaseResponse`. They should stay raw, so only the outer type changes there.

The same swap has to happen in the sibling interfaces that share the pattern: `UserAccountApi`, `AdvertApi`, `ApplicationApi`, `CnsFamilyApi`, and other API interfaces in the project. Any caller that names `l` directly, in a field, a local variable, a helper's parameter or a generic bound, has to change as well, or it will stop compiling. I still need to search the project for imports of `io.reactivex.l`. If that type is referenced outside these interfaces, I need to check whether it actually is `Observable` or something with different operators. If it is something else, callers that use methods specific to it need a closer look.

There are a few edge cases to check. Generic nesting must stay intact, such as `BaseResponse<List<GrabAdvertRespV3>>` in `AdvertApi` and the nested `DataBean` types in `CnsFamilyApi`. The multi-line `realPeopleCheck` signature needs its return type changed without disturbing its parameters. And there should be no leftover `l` import, because it would either fail to resolve or leave two different stream types mixed in one codebase.

For tests, compiling the whole project is the first check, since every caller is typed against these return types. Beyond that, a test should build each interface through the app's Retrofit instance and call a method from each one. That pins down that the adapter accepts `Observable` for every method and that proxy creation does not fail. A mock-server test on a few representative calls would guard against accidental edits to annotations:
- `uploadIdCard` sends `type` as a query parameter.
- `listMyCollections` hits the host-root path.
- `fetchAreas` carries `v=3`.
- `setReminder` sends the JSON headers.

Each of these should emit exactly one parsed response and then complete.